In BindPayAccountActivity, the parameter of bindAccount is named as if it carries the payment password. It actually carries the one-time guid returned by the password check. The name misleads readers into thinking the raw password reaches the request. The parameter should be named for what it holds, with the doc comment matching.

Right now bindAccount takes a String called payPwd and passes it straight to requestPay.setDisposableGuid. The method's own doc comment has to explain that payPwd is really the disposableGuid from the password check and not the password. A comment that apologises for a name is a sign the name is wrong. Renaming the parameter to disposableGuid makes the setter call read naturally, and the comment can then just say where the value comes from. Keeping the name and leaning on the comment is the alternative, but that leaves the confusion at every read.

This is a pure rename of a local parameter, so behaviour stays the same: the same value reaches setDisposableGuid, and the TYPE branching on mType is untouched. Callers pass the argument by position, so they need no change. I'll still glance at them to be sure they really pass the guid. There is nothing new for a test to pin down beyond the existing binding flow still posting the guid.